When the volunteer pool's search data loads and the server marks no batch as selected, the pool's batch value ends up null. Later code that reads the current batch expects a non-null value, so this case can break. No selected batch should be a valid, non-null state.

In QCVoluteerPoolVM, after the data request completes, the code checks whether batchLD is empty with TextUtils.isEmpty. If it is, it seeds batchLD from the first batch whose select equals 1. When no batch has select set to 1, firstOrNull returns null, and batchLD.value becomes null. The existing comment already admits this conflicts with getCurrentBatch, which needs a non-null value.

The smallest fix is to fall back to an empty string with an elvis operator at this assignment. TextUtils.isEmpty treats "" and null the same way, so the next reload still goes down the server-selection branch. I am not changing the else branch, which keeps a chosen batch across reloads. Whether the non-null requirement is enforced in getCurrentBatch or only assumed there still needs a look. A test should load data with no selected batch and assert that batchLD holds "" and that getCurrentBatch does not fail. It should also confirm that a later reload that has a selected batch still picks that batch.